The standard-deviation column behaves inconsistently. When there is no variance to report, the default read and the string read should both return 0.0. Otherwise both should return the same numeric standard deviation value. The column should also be displayed with the decimal format that suits a standard deviation.

Today StdDevFunction decides whether to show a real value by checking stats.hasSamples(). Having samples does not necessarily mean a variance can be computed; a single sample probably gives none. readString also differs from readDefault: it returns getStdDev() instead of getStdDevValue(), so the string path may yield a different type or representation than the default path. I'll gate both on stats.hasVariance() and have both return getStdDevValue(). readString keeps its isDefined() check and still returns null when the stats are undefined.

readDisplayType currently uses getSource().getDoubleFormat(). I'll switch it to getDecimalFormatHolder(). SingleValueFunction moves to getValueFormatHolder() at the same time, so the source's format accessors are probably being renamed or split. Any other callers of the old names still need a look. Tests should cover stats with samples but no variance (expect 0.0 from both reads), stats with variance (both reads give the same value), and undefined stats (readString gives null).